Scrolling down the live room list in the new-start tab is broken. When the next page loads, its rooms replace the ones already on screen instead of being added below them. When a later page comes back with no rooms, the empty-state view appears over the list. The list should keep growing as the user scrolls. The empty view should show only when the first page is empty. Entering a room should pass along every room currently listed, not just the last page.

Right now the getXxLiveList observer treats every successful response the same way. It calls xxAdapter.setNewData(it.data), which discards whatever was already loaded. It shows llEmptysView whenever it.data.size is 0. It also rebuilds parcelableArrayList from it.data alone. So a load-more request wipes the earlier pages, and an empty final page looks like an empty list. The viewer screen then gets only the latest page's rooms when a room is entered. The fragment already tracks isLoadMore, so the observer can tell the two cases apart.

I'll branch on isLoadMore. In that case I call addData, and on a fresh load I keep setNewData. The empty view needs data.size == 0 and no load-more in progress. For parcelableArrayList, I'll clear it and refill it from xxAdapter.data rather than from it.data, so it always matches what the user sees. I prefer that to appending it.data by hand, which would need its own refresh-versus-append logic and could drift out of sync with the adapter. ONREFRESH = it.npi stays where it is, before the list update.

The refresh path that sets isRefresh = false and ONREFRESH = 1 must also reset isLoadMore to false. Otherwise a stale flag would make a pull-to-refresh append onto old data. I still need to check where isLoadMore is set to true, and whether a failed load-more ever resets it. A test should load page one, then a load-more page, and check that both the adapter and parcelableArrayList hold both pages. It should check that an empty load-more page leaves the empty view hidden, and that a refresh after load-more replaces the data.